Two things go wrong in the sell-machine publish form. First, when a seller switches between 二手 and 全新 and back to 二手, the saved trade probably does not carry the used-degree shown in the spinner. It should record the degree the spinner shows, which is its first entry when untouched. Second, after picking a found machine and then typing a model that is not in the catalogue, the found machine's parameters seem to carry over. The new model should need its own parameters, so publishing stays blocked until they are edited.

The form lets a seller search models, pick a found machine (which fills and locks the machine name and sub-category), or type an unknown model, which unlocks the category pickers. It also has 全新/二手 radio buttons and an old-degree spinner. I suspect two pieces of state go stale. Toggling to 全新 probably clears or hides the degree. Returning to 二手 then leaves it unset instead of reading the spinner again. Picking a machine probably stores its parameter data in a field that is not reset when the search text changes to a new model. The parameter check then passes on the old machine's values.

I want the fix at the points where the state changes, not in the publish path. Re-reading the spinner whenever 二手 is chosen keeps the saved degree matched to what is on screen. Dropping the picked machine's parameters when the search turns into a new, editable model makes the existing "请编辑机床参数！" check do its job. A blanket reset in publish would be the wrong move. It would also wipe parameters a seller has really entered for an edited trade. The edit flow must keep loading a saved trade's category, brand and price unchanged, so I'll check that path after touching the reset logic.

The tests should pin both behaviours in the existing publish flow. In that flow I'll click 二手, then 全新, and try to publish, which must be refused with no title. Then I'll go back to 二手, fill the form and publish. The saved trade must keep machine 2 and brand 1 and have an old degree of 1. A new test picks X5032 and then types ZK3000. It waits for the sub-category to become editable and picks 立式数控车床 through the pickers. It fills the title and publishes, and expects the parameter toast with the activity still open.